The square community suggestion card and its state type are named "RenveDex", which tells a reader nothing about what they are. Rename them so the names say what they are: a square community card. The code reads better, and no behaviour should change.

ParticipationChangeHandler2 is a one-parameter lambda class. It takes the participation-changed callback and a captured card state typed as RenveDexState, ignores its string argument, and builds the change model from the captured state. The name RenveDex is unclear. The state lives in the communitysuggestioncard models package and backs the square card in community rows, so CommunitySquareCardState and CommunitySquareCard describe it better. A typealias or a deprecated wrapper would leave the unclear name in place. The rename is mechanical, so I do it everywhere at once.

Here I only swap the import and the constructor parameter type. Field access on cardState keeps the same member names. Other places need the same update: the composable and its parameter name, CommunityCardItemsRenderer, the CommunityList when branch, FeedRowStateMapper, the widget state list field, and the CommunityCardViewModel copy calls. The named argument renveDexState becomes communitySquareCardState, so every call site using it must change too. I need to search for leftovers such as previews and tests. Behaviour must stay identical. The existing tests only need recompiling with the new names, and they should still show that the handler ignores its string argument.